The text input screen does what it should, but its naming makes it hard to read and easy to misuse. The constructor's `content` parameter is really the screen's title, and `length` is really the maximum number of characters the field accepts, not the length of the text. In the OK handler, the character check uses a flag called `exists` and an array called `valid`, which hide what is being tested. I want these names to say what they mean so the class reads correctly, with no change to how the screen looks or behaves.

Right now the constructor takes `content`, `text`, `length` and `type` and keeps each one in a private field of the same name. In `show()`, `content` becomes the Form's title and the TextField's label, and `length` is passed as the TextField's maximum size. So `content` is a title, and `length` is a capacity limit, not the size of anything. Someone reading a call site would expect `content` to be the body text and `length` to be the current length, which is wrong on both counts. These fields are private and Java callers pass arguments by position, so renaming them should not touch any caller. I will still check the call sites to confirm none of them rely on a misreading of the old names.

In `commandAction`, the normalized input is checked character by character against one of `letters`, `symbols` or `digits`, chosen by `type`. The chosen array is held in `valid`, the flag is `exists`, and the loop character is `temp`. `exists` is the worst of these. It starts true and becomes false as soon as any character is missing from the allowed set, so it really means "every character is allowed". Reading `exists == false` as the error condition takes a moment of decoding each time. I will name the array for what it holds (the allowed characters), the flag for what it asserts (all characters allowed), and the loop character simply `c`. The comment on `confirmed` also uses the word "valid", so I will reword it to match.

I am renaming rather than adding comments because these names are read at every use, and a comment only helps where it sits. I am not restructuring the check either, for example into a helper method or an early return. The labelled break and the match flag work, and changing control flow would turn a safe cleanup into a behavioural change that needs its own review.

Behaviour must not change at all. Type 0 still sets no allowed array, so any input passes. Empty input still passes, because the loop never runs. The first character outside the set still stops the scan and puts the error item at form index 1. The error hints chosen in the constructor for types 1 and 3 stay as they are.

A test should fix that behaviour in place. With type 3, a non-digit character should show the error item and leave `text` unchanged. With only digits, the input should be accepted. With type 0, anything should pass. The TextField should carry the given title and enforce the given maximum size.